ChatActivity cannot be put together by the app's dependency component today. Its subcomponent has no working way to be built or to inject the activity, the fragments and dialogs shown from the chat screen have no injector factories, and the per-message-type transformers that turn conversation items into view models are not wired in. As a result the chat screen and its fragments cannot be injected, and incoming messages of the different types cannot be rendered. Wanted: the chat activity subcomponent builds, injects ChatActivity and its fragments, and supplies the full transformer set, including nested multi-part messages.

Inside the component, NowChatComponentImpl already exposes providers and helpers the activity needs, such as provideResourcesProvider, provideApplicationContextProvider, chatRepo(), and an asset manager helper that calls its module method afresh on every use. ChatActivitySubcomponentImpl, though, holds only its parent reference and an instanceProvider field. It has no constructor that takes the ChatActivity, no inject override, and nothing that creates the fragment subcomponent factories or the transformers. So the subcomponent cannot be made or used.

I will give ChatActivitySubcomponentImpl a constructor that takes the parent and the ChatActivity, keeps the activity as instance2, and runs the initialize steps in order. The first step creates one Provider per fragment or dialog bound in ChatActivityModule: the topic pickers, the close and new-conversation warnings, the chat and history fragments, citations, error, file-type selection, the carousel, large image preview, list picker, search results, and the date and time pickers. Each provider returns a fresh factory tied to this subcomponent, and dispatchingAndroidInjectorOfObject will route to them through a class-keyed map and an empty string-keyed map. I still need to check that the provider fields and that class-keyed map helper are declared to match.

The transformers are the awkward part. Each takes resources, and most take Moshi through NetModule_Companion_GetMoshiFactory. MultiPartTransformer also needs the map from message type to item transformer, and that same map contains it. Passing a ready map would form a cycle, so I make mapOfMessageTypeAndItemTransformerProvider a DelegateFactory, hand it to MultiPartTransformer_Factory, and fill it in a later step once every transformer provider exists. That later step is probably initialize2, and it has to set the delegate. If anything calls get on the map before then, it fails. So the ordering of the initialize calls in the constructor matters and must stay as it is.

The smaller helpers follow what the activity injects. fragmentManager() comes from ChatActivityModule using instance2. chatMessagePublisher() builds a new publisher each call. It takes the platform service, Moshi, chatRepo, the channel and session id providers (not their values), a lazy NowChat wrapped in DoubleCheck, and the chat service. imageLoader() needs Resources. So I add a private resources() on the parent that calls ApplicationModule_ProvideResourcesFactory with the application context. Like the asset manager helper, it has no cached field, so it runs again on every call. The transformers use provideResourcesProvider instead, and I should probably confirm that both paths give the same Resources. urlUtils() is referenced and needs a look to make sure it exists on the subcomponent.

Alongside this, the card code moves to the shared dig helper from the utilities package in place of getIn, getDeep and find. OutputCardTransformer is one of the callers, and CardCarouselInlineControl gains an injected constructor whose bindings, such as the output card map and the fallback card, the graph has to satisfy. I need to check that every binding the activity and fragment injectors ask for resolves. Missing bindings will show up as build errors here.

Tests should check three things. Injecting a ChatActivity fills its fields. The transformer map holds an entry for every message type with the expected transformer. A multi-part conversation item resolves its parts through the same map without failing on the delegate. A further check should show that each bound fragment type gets an injector factory from the dispatching injector.